The link span class stores its text color in a field called `color_2`, and the name says nothing about what it holds. The sibling span classes for email, number and special text use the same name. The field should be called what it is, consistently across all of them, so the span code is easier to read and maintain.

In SpanWithLink, the color field `color_2` is filled from `R.color.xsy_common_blue` in the three-argument constructor. The longer constructor takes it from its `color` parameter, `setColor` overwrites it, and `updateDrawState` applies it together with `underLine`. The `_2` suffix does not mean anything, and nothing else in the class suggests why it is there. The parameters in the constructor and in `setColor` are already named `color`, which is what the field should be called. I'll rename the field to `color` and keep `this.` on every assignment, so the parameter does not shadow the field. Behaviour stays exactly the same.

SpanWithSpecial, SpanWithEmail and SpanWithNumber carry the same `color_2` field, so I rename it there too. In their `onClick` handlers I'll also replace names like `l`, `lc` and `li` with `labels`, `actions` and descriptive listener names. The field is package-private, so other code in the package could probably read `color_2` directly and still needs a grep. No new test is needed. The existing behaviour still applies: the default blue color, a passed-in color, and `setColor` all end up as the paint color.